The Screens test rule boots the app by hand, even though Running already knows how to do this. It drives the host itself, finds MainActivity, pulls the repository and configuration out of the app component, clears the EventBus singleton by reflection, records posted events by subscribing itself, and has its own wait loop. This copies the Running harness, and the two can drift apart, so screen tests might see a differently prepared app than other tests. Screens should get its running app, its recorded events and its waiting from the same place Running does, and keep its public surface for tests.

Right now `before()` in Screens does a lot of startup work itself. It resets `EventBus.defaultInstance` through `forget`, clears the `FileProvider` `sCache`, and points external storage at the parent of the "Android" directory. Then it calls `host.start("screens@example.com")` on an `AppHost` it owns, picks the `MainActivity` out of `host.activities`, drains pending started-for-result activities, and reads `repo` and `config` from `App.getAppComponent()`. After that, it registers itself on the default bus so that its `@Subscribe onEvent` appends every event to a `CopyOnWriteArrayList`. `last(type)` scans that list, and `until` runs `host.runFor(0.05)` up to 200 times before asserting the condition.

All of this is already the job of `Running`, which the file imports. Running can start the app for an account and return itself, and it exposes `host`, `repo`, `config`, `main()`, `events(type)` and `until(condition)`. Keeping a second copy of bus recording, bus reset and the wait loop means two harnesses whose idea of a "fresh app" can differ without anyone noticing. I want Screens to hold one `Running` and delegate to it. I'll keep `host`, `main`, `repo` and `config` as public fields filled from it, so tests that read them don't change. `host` stops being final and becomes just a field assigned in `before()`.

I could instead keep the EventBus subscription here and only take startup from Running. But then events would be recorded twice in two different ways, and the bus reset in `forget` would stay duplicated too. It's cleaner to let `last` ask `app.events(type)` and return the final element, or null when the list is empty. That way `posted` keeps its meaning unchanged. `until` simply forwards to `app.until`. I'm trusting that Running's version keeps the same bound and the final assertion, which I should confirm when I read it. The FileProvider cache clearing and the external-storage setup stay in Screens, before the app starts, because they prepare the environment rather than the app. Draining `getNextStartedActivityForResult` on `main` and the final `idle()` stay as well.

Removing things has consequences. The public `events` list goes away, so any test that reads `screens.events` directly needs to switch to `last` or `posted`. I need to search for such uses. Running probably resets the bus statics the way `forget` did, but I should check that, because without the reset a stale subscriber from an earlier test could leak in. After the change the `Activity`, `App`, EventBus, `Subscribe` and `CopyOnWriteArrayList` imports are unused. `Field` is still needed by the `field` helper. Whether `assertTrue` is still used elsewhere in the file needs a look. The class comment says the rule records every event the app posts, and that stays true through Running.

For tests, the existing screen tests are the main check. They should still find `main` as a MainActivity, and `repo` and `config` should be the same objects the app uses. `last` should return the most recent event of a type after several are posted, and null when none were. `until` should still fail with an assertion once its time runs out. Running two screen tests in a row should show no events carried over from the earlier app.